Tests that tap an entry in the body-part menu ("头", "下腹") must use a separate pop-up-only tap helper. They should tap those entries the same way as any other list item, without knowing whether the list sits in a pop-up window.

Right now `tapPopupItem` asks Robolectric's shadow application for the latest `PopupWindow`. It searches that window's content view for the text and throws `IllegalStateException` if no pop-up is showing or none matches. It then walks up parents until it finds an `AdapterView`, calls `performItemClick` with the position and item id, and runs 600. This duplicates the item-tapping path and makes each test decide where the list lives. The walk up parents also has no guard: a matching view outside any `AdapterView` would probably fail on a null parent rather than with a clear message.

I am dropping the helper and having the `IguideTest` cases call `tapItem`. For that to work, `tapItem` has to reach the body-part entries. Either it also searches a showing pop-up, or the menu no longer opens as a `PopupWindow`. I still need to check which of these holds. The existing tests should still pin the flow: tapping "头" or "下腹" must lead to `SelfCheckActivity` and the expected symptoms, including after switching sex with "女".